In the Bandos plugin, the same injected helpers go by different names in each class. NpcTracker is called state, context or playerState, and PrayerSwitchTracker is called listener or prayerResolver. This makes the code hard to follow. Each collaborator should have one consistent, descriptive name everywhere, with no change in behaviour.

Right now SquireBandos injects NpcTracker as "state" and PrayerSwitchTracker as "listener", then registers and unregisters both on the event bus in onStart and onStop. The tasks and the info box use their own names for the same objects: "context" in KillcountTask, "playerState" in HighAlchTask and ConsumePeachTask, and "prayerResolver" in PrayerFlickTask. A reader has to check the field types to see it is one shared tracker. I'll settle on "tracker" for NpcTracker and "prayerTracker" for PrayerSwitchTracker, because those match the type names.

In the plugin this is a field rename only. Injection is by type, and the register/unregister pairing and the infoBox overlay handling stay as they are. While I'm in the other classes I'll also rename CannonBaseTask's "timer" to "cannonBaseTask" and the TickTimer "food" to "timer". Any file not yet touched probably still needs a look for leftover aliases. No new test is needed. Compiling and running the existing tests should show nothing changed.